The carrier's delivery form has several faults that the shipping tests do not catch. Tapping a goods row's category does nothing, so the category cannot be changed. The form's "共N件" total is never summed from the goods rows, and deleting a goods row leaves that total stale. The pay type that gets submitted does not match the "到付" label shown in the footer. The tests should exercise these flows end to end and check what the server records. They should also cover a server rejection for unpaid freight, where the form must stay open and show the reason.

Right now the carrier test opens the delivery form, picks a receiver and checks that the goods row shows "家居百货". It then fills quantity and name, submits, and checks the waybill the client sent. The 1688 test loads a single-item order ("T恤", 5) and asserts "共5件" in the footer. Neither test touches the category popup, deleting a row, the pay type, or a rejected submission, and those are exactly where the form goes wrong.

The causes are in the activity and its adapter. In CargoDeliverActivity, onItemClick records selectPosition and clears the popup highlight, but it never calls showpopw, so no popup opens. The totals method declares totalNum, totalWeight and totalVo but never sums anything, so tvtotalNum always reads "共0件". The adapter's countTotal updates the footer bean, but it does not tell the host to recount. The adapter's pay_type field defaults to 1, while its comment says the default is 到付. I probably need 2 for the server to record "到付". The fixes are to open the popup in onItemClick, sum the goods rows from 1 up to but not including size-1 (the first row is the header and the last is the total), have countTotal call updateInface.doUpdate, and default pay_type to 2.

For the first test, I wait until the row's rvConstant adapter has items, so the industry list has loaded. Otherwise the listString.size() guard swallows the click. Then I tap tvGoodsName, take the latest popup window, click the first tv_constant and tv_save, and assert that the row now reads "服装鞋帽". The submitted waybill's category name should then be "服装鞋帽" and not "家居百货". Before submitting, I read tvOther from the footer row. I expect "自提，到付" there, and I check that the stored row in StubServer.rows("waybill") with the same deliver_id has pay_type_name "到付". Checking the server side, and not only the client bean, is what catches the pay type mismatch.

For the 1688 test, I give the order two items, "衬衫" ×2 and "T恤" ×5, so the footer moves to row 3 and reads "共7件". Row 1 shows quantity 2, and its hint is still "T恤". That is odd, but it is current behaviour, so I keep the existing assertion. Then I delete row 2 with its iv_delete. I wait until the form's tvtotalNum reads "共2件", and check that the footer row agrees. The submitted goods quantity then becomes 2. This pins both the host sum and the new doUpdate callback. The host value is the one that actually stayed wrong before.

I also add the rejection path. Stand.waybill("13900000303") creates an outstanding waybill. Submitting should then give the toast "您有未支付运费的运单，请先支付" while the form stays open. Next I cancel that waybill through http.logDelete with its deliver_id and submit again, and this time the form finishes. I still need to confirm that the test class has assertFalse imported and that http is a field it can reach, and I need to add the StubServer import.

Other tests move along with these fixes. In the goods template test, the text button now opens AddGoodsActivity for a result, and a 401 reloads the list, so the test can go back to the same list and not reopen it. It also opens SeletGoodsActivity without extras, the way the delivery form's "添加物品" button does. The address test drops the sample sentence fallback, so pressing tvCopy on an empty field should toast "请粘贴内容!".